The widget settings store can read the time of the last rate refresh, but nothing can record it. It also cannot clear a widget's stored pair or list configuration when that widget is removed. Stale entries then build up for dead widget ids, and the "updated at" time shown on widgets is never kept current. Both operations are wanted on the settings class that widget code calls.

CurrencySettings already exposes readLastRefreshTime, and the rate repository turns its epochMillis into the updatedAt value shown on pair and list widgets. Without a matching writer, whatever performs the major refresh has no way to persist that time. I'll add a suspend function that stores the epoch millis under KEY_LAST_REFRESH with the same holder(context).edit pattern the class already uses. That way the reader and the writer share one key. The caller is probably the update worker, and I still need to check where that should be wired in.

For removal, settings are keyed per widget index through stringKey, floatKey, intKey and booleanKey. I'll clear every pair key (base, quote, opacity, background, light text) and every list key (base, opacity, dark theme, show flags, show base currency, text size, selection) in one edit, so the cleanup is a single write. A widget id is either a pair or a list widget, so I won't branch on the type; removing absent keys does no harm. refreshSettingsWidgets will call this in place of refresh. A test should save both configs for one index, remove that index, and check that the loaders fall back to defaults while other indices stay untouched. It should also check that a saved refresh time reads back unchanged.